MarkChatContactSeen, and the other suspend lambdas like it, are built on continuation, lambda, function and Unit types from packages whose purpose is unclear (dh, fh, mh, Zg) rather than the Kotlin standard library. That means they cannot be handed directly to kotlinx coroutine builders or to other Kotlin code that expects a Function2 or kotlin.Unit. They should interoperate with the standard coroutine runtime while keeping the same behaviour: mark the chat contact as seen and return Unit.

Today MarkChatContactSeen extends fh.SuspendLambda, implements mh.TwoArgFunction and passes around dh.Continuation and Zg.Unit.instance. invoke casts the result of create, runs invokeSuspend with Unit, discards what it returns and returns Unit. invokeSuspend reads the suspend marker from eh.CoroutineSingletons and calls O5.ResultKt.throwOnFailure. It then writes true under chatContactSeenKey in the center prefs with apply(). None of these types is the stdlib one, so a launch call or any Kotlin caller typed on Function2 or kotlin.Unit cannot accept this class.

I am moving the supertypes and Continuation to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. Unit becomes kotlin.Unit.INSTANCE. I considered adapter wrappers instead, but the sibling coroutines in the workout code are being converted the same way, so using the real types directly keeps things consistent.

I get the suspend marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(), typed as Object because that is what the intrinsic returns. The old eh and O5 imports stay for now. Because O5.ResultKt is still imported, I fully qualify kotlin.ResultKt to avoid any name clash; those leftover imports probably need a look later. The body never suspends, so the marker stays unused, exactly as before.

A test should confirm that the instance is a kotlin Function2 and that invoke returns kotlin.Unit.INSTANCE. It should also confirm that the chatContactSeenKey flag reads true right after invocation.